In user settings, unchecking "get pictures" also switches "timely price" off, so a user who only wanted to stop loading pictures silently loses timely prices. Pictures should still force timely price on, but turning pictures off should leave timely price as the user set it.

Right now the click handling for userconfig_getpicture calls ckbTimelyPrice.setChecked(isChecked), which mirrors the pictures box onto timely price in both directions. The comment even describes this. The "on" half is the real dependency, because pictures need timely price. The "off" half is an accident of the mirroring, and it throws away a setting the user chose on purpose. I limit the coupling to one direction by calling setChecked(true) only when isChecked is true and doing nothing otherwise. I keep the side effect on the checkbox itself rather than writing the config directly. That way btimelyprice is probably still persisted through the checkbox's own change path, which the test relies on.

The test should click pictures on and then off again. It should assert that getpicture is "false" while btimelyprice stays "true", and that the timely-price checkbox is still checked.